The HospitalIndemnityTool Realm model implements an accessor interface with the unclear name io.realm.x1. It should instead share a descriptively named accessor interface with its managed Realm proxy, as the other quote tool models do. That keeps the model readable and keeps it consistent with the schema code it pairs with.

Right now HospitalIndemnityTool extends RealmObject and implements x1, NDBInterface and CSGQuoteInterface. The name x1 says nothing about what it declares. The managed proxy, HospitalIndemnityToolRealmProxy, extends the model and implements RealmObjectProxy plus HospitalIndemnityToolRealmProxyInterface. The model therefore has to implement that same interface so the proxy's accessors line up with it. I could keep x1 and have the proxy implement it instead, but the name would stay meaningless. It would also break the pattern I'm applying to DentalTool, MedSuppTool, MedicareAdvantageTool and FinalExpenseLifeTool. So I swap the import and the implements clause, and I leave NDBInterface, CSGQuoteInterface and the fields alone.

The interface needs accessors that match the model's fields, such as key, created_date and last_modified. I should probably search for any remaining references to x1. A test should confirm that a managed HospitalIndemnityTool is an instance of the new interface. It should also check that writing and reading its fields through a Realm round-trips their values.